Several test methods in the mode screens test class carry comments such as "job 52" and "job 60" after their @Test annotations. The same tags appear in other test classes. They point to a numbering that means nothing to anyone reading the code now, and they clutter the one-line summaries of what each test checks. The comments should keep their plain description of the behaviour under test and drop the job references. Each test should then read on its own, without needing outside context.

In this test class, four @Test methods have trailing comments that begin with a job label. The three mode-editing tests are tagged "job 52": creating a new mode, running and deleting modes from the mode tab, and adding an IR remote task. The weather-by-located-city test is tagged "job 60". After the label, each comment already describes the behaviour in words, for example "create (and the empty name the screen refuses)". The label adds nothing a reader can act on, so I am removing only the "job N:" prefix and keeping the descriptive text as it is.

I am leaving the test method names, their bodies, and the @Config(shadows = PlaceGeocoder.class) annotation on the weather test untouched, so nothing about what runs changes. Where a comment is nothing but a job tag, as in some of the other test classes, the comment goes away entirely and a bare @Test remains. Where a tag is mixed into the prose, such as "job 24's curtain page" or "LoadingAniDialog of job 61", I have to reword the sentence rather than just delete the tag, so the meaning survives. Examples are "the curtain's paster page" and "LoadingAniDialog while the code is checked".

No new test is needed, because this is comment-only cleanup. The check is that the test sources still compile and the suite behaves exactly as before. I still need to search the rest of the test tree for leftover "job " or "issue " references so that the cleanup is complete across files. One nearby file also has a redundant TextView cast on a findViewById call. Dropping that cast is harmless tidying alongside this work.